On the contributor ranking, pressing the spike (冲榜) button in the contribution dialog only closes the dialog and tells the listeners. Nothing is charged and the user's rank does not move. The button should really pay the coins on the server. If the server refuses, for example because the user has too few coins, the user should see why and the dialog should stay open.

Today `LiveGiftService` only reads spike info through `spikeInfo`. `ContributionDialog.onConfirmClick` just closes the dialog and fires `onDoneListener` and the spike listener, with no request sent. I need a call on the service that posts the same kind of params, as strings, to the rank API's `api/rank/spike` endpoint and unwraps a `UserProperty` with the balances left. I keep it alongside `spikeInfo` and use the same `GiftApiService.strings` conversion and `ResponseTransformers.unwrap()`, so failures come through the usual `ResponseObserver` split and don't need ad-hoc parsing.

The dialog has to keep the request: the params from `setData` plus `rankType` and `vid`. On confirm it sends the spike. On success it updates `UserAssetManager` and only then closes and notifies. A refusal toasts the server's message and leaves the dialog up, and a network error toasts the retry string. `ConfirmDialog`'s doc comment changes so it reads as a "spike went through" notice. The test should pin three things: with 0 coins the refusal text is toasted and the dialog stays showing; with enough coins the balance drops on the backend; after confirming, the contributor value reloads and the rank reads first place.